When one running download service handles several downloads, a failed download after a successful one is reported with the earlier success status. The campaign then counts as downloaded and the placement as available, even though its file is missing. Each download should report its own result, so that a failure shows as NDOWNLOAD.

MediaDownloadService keeps downloadStatus as an instance field that starts at NDOWNLOAD and is replaced only when a checksum check completes. An IntentService instance handles every queued intent, so after one success the field keeps that value. A later download that is rejected, fails its save, or runs offline then broadcasts the stale status. The fix is to reset downloadStatus to NDOWNLOAD at the start of handling each intent. I prefer that to making the status a local variable because the broadcast paths read the field. The comments about the status staying unchanged need rewording. A stream read that fails part way also leaves a partly written file, and a leftover file could make the placement look available. So when the result is false and the output stream was opened, I delete that file once it is closed.

The test helper currently builds a fresh service for every started intent, which hides the bug. It should set up one service and pass each intent to onStartCommand with increasing start ids. The new test downloads everything, deletes main_menu.mp4, and runs the downloads again. It then checks that level_end stays available, that main_menu does not, and that the campaign status is NDOWNLOAD.